When the main screen is closed and opened again, the "invalid credentials" warning can still be tied to the old, destroyed screen. It then fails to appear, or appears in the wrong place. The warning should always belong to the main screen the user currently sees, so they can still react when the service rejects their credentials. JOBS 8 needs a regression test that pins this down.

The INVALID_CREDENTIALS broadcast makes the main screen show an AlertDialog. My guess is that whatever builds that dialog still points at the first MainActivity it saw. That could be a receiver registered with that activity, or a long-lived object that captured its context. After that activity is destroyed, a newly started one never gets its own dialog. I still need to look at how MainActivity registers for the broadcast and where the dialog's context comes from. The fix belongs there: the dialog should be built from the activity that is live when the broadcast arrives, and any old registration should be dropped in onDestroy. Switching to the application context is not an option, because an AlertDialog needs an activity window.

The test in MainActivityTest goes through a full first lifecycle with Robolectric: setup, pause, stop, destroy. Then it calls start() for a fresh activity and sends the broadcast. It idles until latestDialog() is showing. The dialog's context is usually a ContextThemeWrapper, not the activity itself. So the test unwraps the ContextWrapper chain until it reaches the activity or finds no further wrapper, then uses assertSame to check it is the current activity. Plain equality is not enough, because the question is about identity. The test needs imports for assertSame and ContextWrapper.